Several parameters and locals across the app have meaningless or misleading names, such as `s`, `s1`, `SUMB`, `ID1`, `jsonObject_1` and `byte_arr_profile`. A parameter called `loginId` actually holds a site ID. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In `TokenUpdateTask` the constructor takes the push token as `s` and assigns it with `token = s`, and `onPostExecute` takes the server response as `s1`. Neither name says what the value is. The same problem runs through other classes. `MyFirebaseMessagingService.onNewToken(String s)` passes the token on as `s`. `SessionPreferences.saveClientSession` names the client ID `SUMB`. `MyApplication` uses `ID` and `ID1` for client and site. `ErrorReporter` calls the site ID `loginId` even though it is stored into `siteId`. I'm renaming these only: `token`, `result`, `clientId`, `siteId`, `responseJson`, `meterStatus`, `imageBytes`, `meterID`.

Once the parameter is named `token`, it shadows the field, so the assignment has to become `this.token = token`. Otherwise the field stays null. I leave the capitalised `ClientId` field alone for now to keep this a rename of locals and parameters and not a wider refactor. I also need to keep argument order intact where the names suggest a swap. `sendCrashLogIfPending(siteId, clientId)` still receives the site value first, exactly as `ID1, ID` did. A test should confirm the token the task sends is the one passed in, not null, and that saved client and site IDs round-trip unchanged.